Preferences are read through two parallel sets of `PrefsStore` readers: suffixed ones like `getBoolean2`, `getInt2` and `getLong2`, and the plain `getBoolean`, `getInt` and `getLong`. The wristband config syncer and several device-setting and water-reminder screens use the suffixed set. Having two ways to read the same settings is confusing. It also makes it easy for a screen and the band sync to disagree about a value the user has set. All these callers should use the plain readers, and every setting sent to the band or shown on screen should stay exactly as it is now.

Today `WristbandConfigSyncer` reads every user preference through the suffixed `PrefsStore` readers. That covers the drink-water and sedentary on/off flags and their start/end slots, the heart-rate monitor flag, HR warning, find-wrist, screen-on, the 24-hour time format, all the per-app notification switches, and turn-wrist lighting. The device-setting screens (`DeviceSettingActivity027F`, `DeviceSettingActivityM1`) and `Water019MiniActivity` use the same suffixed readers to populate their labels and switches. So the band sync and the settings UI currently agree because they share the suffixed path.

The goal is to have one way to read preferences. I want every one of these call sites on the plain `getBoolean`, `getInt` and `getLong`. The risk is in the word "equivalent." Before switching, I still need to check that the plain readers use the same backing store and the same keys as the suffixed ones. If they differ, for example in file name or context handling, a value the user saved would silently read back as its default. That would turn off notifications or reset reminder windows on the band. I also need to check where these keys are written. If writers go through a suffixed setter, those writers probably have to move too, or the readers will no longer see what was saved.

I am switching the syncer and the screens together, not just the syncer. That way the label a user sees and the value pushed to the band come from the same accessor, and a half-migrated state can't show one thing while syncing another. A shim that forwards the suffixed names to the plain ones would also work. But it keeps the duplicate surface around, and the aim is to get rid of it.

Everything apart from the accessor name has to stay the same. Each call keeps its key and its default. `DRINK_WATER_OPEN` and `SEDENTARY_OPEN` default to false, `HEART_RATE_MONITOR` and `TURN_WRIST_LIGHTING` default to true, and the notification switches default to true. `HR_WARN` and `FIND_WRIST` keep their `DefaultFlags` defaults. The slot arithmetic is untouched. Start becomes `30 * slot` minutes, and the end slot gets one added because the comments describe it as inclusive. Some keys are literal strings, such as "TIMEFORMAT", "DISTURB_SETTING" and "TURN_WRIST_LIGHT". For those I want to confirm that the spelling matches what the writers use, since those strings aren't checked by the compiler.

There is one edge case. If a key was ever stored with a different type than the one now read, the plain reader could behave differently from the suffixed one on a type mismatch. I should look at how each reader handles that before relying on the two being equivalent. Further files also use the suffixed readers and need the same treatment. Once nothing calls the suffixed readers, I can decide whether to remove them from `PrefsStore`.

A test should write values for a representative set of keys through the normal settings path. It should then check that the syncer reads them back unchanged: a non-default boolean, a drink-water start/end slot pair, and a sedentary pair. With nothing stored, it should check that each default comes through. It should also pin the derived values, such as start slot 16 giving 480 minutes, and the DeviceSettingActivity027F labels, such as end slot 35 showing as 18:00. That way any behavioural drift from the accessor switch shows up directly.